Opening the main-force sort list for a specific market by sub-title id only works for some ids. The id is turned into a position by offset arithmetic, so a larger id points past the market name array when the title is set, and the wrong market gets requested and highlighted. Separately, the loading state gets stuck. When the response takes the branch that may switch away to another tab, the loading indicator is never cleared. And a paged request sent while the list is scrolled up is not tracked as in progress. Every valid id should select its own market, and loading should be tracked reliably.

Right now onCreate sets mMarketIndex to sub_title_id minus sub_titles_id[0]. That assumes the ids in sub_titles_id are consecutive from the first entry, and they probably are not. For any id that does not sit at that offset, the index is wrong or past the end of the market name array. The same assumption runs the other way in two places. The request parameters call getSortMarket_StockType(mMarketIndex + sub_titles_id[0]), and the selected button is passed to m_subTitle.updateView the same way.

I will find the index by searching sub_titles_id for the matching id, and turn it back into an id with sub_titles_id[mMarketIndex]. All three spots have to change together, or the index and the id will disagree. I could instead keep a fixed offset or build a map, but the array is short and a linear loop is clear. If the id is not in the list, mMarketIndex keeps whatever it held before instead of going out of range. I should check that this is a sensible default. A test should open the screen with each id in sub_titles_id, including ones that are not contiguous. It should assert that the title, the highlighted button and the requested market all match.

In the response handler there is a branch that may call mMyApp.mTabHost.setCurrentTab(0) when m_l2rights is 0. Unlike the else branch, it never resets mLoading or hides the adapter's loading row, so the spinner can stay up for good. I will clear both there, guarded by mLoading just as the else branch does.

When paging, the code sends the next request whenever mCount < mTotalNum. But it only sets mLoading when mStartPos <= mVisiblePos, which is also when it shows the indicator. With the view scrolled above that point, a request is in flight while mLoading is false. That probably lets another scroll send a duplicate request, and the response handler will not reset state it never set. I will set mLoading every time a request is sent and keep the visibility condition only around showLoading(true). A test should check that scrolling again while a request is pending sends nothing more, and that loading clears after either kind of response.